The generated data-binding classes, such as AmountInputBinding, HeaderTextBinding and CardTextBinding, override and call base-class methods that have one-letter names like e, k, m, q, o, s and x. Nobody reading a binding can tell which method runs the bindings, which reports pending work, or which reacts to an observed field change without tracing through the base class. I want every binding class to use the base-class methods under clear, descriptive names, with the field-change callback's parameters in the expected order. Behaviour must not change, so these classes become readable and safe to maintain.

Each binding currently goes through the same lifecycle under opaque names. The constructor calls o(...) to collect the views into an object array, tags the root, and calls m(). m() sets pendingFlags (16 in AmountInputBinding, 1 in the simpler bindings) and then calls s(). e() clears the flags and evaluates the expressions. k() reports whether flags are still set. q(int, int, Object) gets field-change notifications and returns whether a bit was set. In AmountInputBinding, e() also calls x(index, observable) to register the validation state, the valid-flag ObservableBoolean and the text ObservableField, and the inner TextChangeListener's a() pushes the EditText text into the view model. What these names mean is unclear, and that is the whole problem. The logic is fine, but nobody can see its intent.

The fix is a pure rename to names that say what each method does: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and onChange. onFieldChange also takes its parameters as (int, Object, int), so the observed object sits between the field index and the second int. I keep every body the same: the flag values, the 0x1B mask check, the registration indexes 0, 1 and 2, and the switch on the first int. The only other option would be to leave the names and add more comments. These classes already lean heavily on comments, and the comments still leave a reader having to map short names in their head, so that would not fix anything.

These methods are overrides, and @Override ties them to the base-class declarations. The base class, and every binding subclass that overrides or calls them, has to switch in the same step, or the build breaks. That includes HeaderTextBinding, EmployerAmountsBinding, ExpandableSectionBinding, CardTextBinding, CurrencyFieldBinding, ContributionDatesBinding, and probably others. The parameter reorder needs the most care. In AmountInputBinding's onFieldChange I have to check that each use of the second int and the Object still reads the right value after the swap, and the compiler will reject any caller that still passes an Object where the declaration expects an int. The comments inside AmountInputBinding still mention m(), e(), x and q(), so they probably need a follow-up look.

A test should check that nothing changed in behaviour. A freshly built binding should report hasPendingBindings as true, and after executeBindings it should report false. The trivial bindings should return false from onFieldChange for any input. For AmountInputBinding, changing the valid flag should enable or disable the left button on the next pass, changing the text field should update the EditText, and typing in the EditText should make the listener's onChange send the text to the view model.